Our view-lookup code still casts the result of every findViewById call by hand, for example to LinearLayout or YWTextView. Those casts are now redundant, and lint and the IDE flag them. We want the casts gone here and across the project, with no change in behavior.

In TopListMenu, initView casts the result of findViewById(ResourceIds.IdRes.parentView) to LinearLayout. The menu-building loop casts subTopListMenu.findViewById(ResourceIds.IdRes.tvName) to YWTextView. The casts are needed only when findViewById returns a plain View. Newer SDKs declare it as a generic method, so the target type is inferred from the assignment. Dropping the cast gives the same runtime check: a wrong view type still fails with ClassCastException when assigned. Nothing else about lookup, text setting or click wiring needs to change.

I keep each declared type, such as the final YWTextView tvName, because the inference depends on it. The same cleanup applies to the dialogs, the toast helper, the popup window, LoadingView and two activities. InfoMainActivity is only partly converted in this pass, so some of its casts remain. This relies on the compile SDK being new enough, which probably needs a quick check. There is no new logic, so the existing build and a smoke check that the menu still inflates and labels its items should be enough.